Search result icons on the search screen are requested from the server without saying what size they will be shown at. They should be asked for at the icon's display size, 56 dp, so the server can return an image that fits rather than a larger one. A test should hold this in place.

The search screen test already checks row contents: game names, price text, and the installed badge. Nothing checks how the row icons are fetched. As far as I can tell, the adapter probably hands the plain icon URL to ImageLoader, so the server has no size to work from. I want the request to carry the icon's size as w and h query parameters, 56 for the first row's icon. The adapter that binds search list items still needs a look to find where the URL is built. I'd rather add the size there than resize on the client, because that still pulls the full image over the network.

For the test, I check ImageLoader's memory cache rather than the server's request log. Each cache key begins with the exact URL that was asked for, so "/icons/orange.png?w=56&h=56" followed by an underscore pins down both the path and the parameters, whatever comes after the underscore. Loading is asynchronous, so I use waitFor instead of asserting right away.